The sync tasks give their injected dependencies generic names such as `dataMapper`, `requester`, `repository` and `apiClient`. In `DeviceRegistrationSyncTask`, it is not clear from a call site which mapper or requester is in use. The same short names appear in many sync classes, so a grep for `dataMapper` finds unrelated types, and reading a task means scrolling back to its declarations. I want each injected field in the sync tasks to name the type it holds, for example the device registration data mapper and requester. Behaviour must stay exactly the same. The goal is code that is easier to read and search.

`DeviceRegistrationSyncTask` currently injects two lateinit fields called `dataMapper` and `requester`, along with `userDetails`. The launched coroutine reads `dataMapper.registration`. Both `updateOrAddDeviceRegistration` and `addDeviceRegistration` go through `requester.mapper.toRequestBody` and `requester.apiClient.deviceRegistrationApiClient.value`. The reset path calls `dataMapper.saveRegistration`. None of this is broken. The trouble is that the names say nothing about what the fields are, and other sync tasks reuse the same names for different types, such as the member permissions requester and the medical info data mapper.

I'll rename each injected field after its type: `deviceRegistrationDataMapper` and `deviceRegistrationRequester`. I'll do the same across the sibling tasks. `SyncWorker`'s `apiClient` becomes `retrofitApiClient`. The coach client note and medical info tasks get names based on their repository, requester and mapper types. An alternative would be to keep the short names and lean on IDE navigation, but that doesn't help grep or code review. Field injection works by type, so renaming a lateinit field does not change what gets injected. `userDetails` is already descriptive, so it stays. Comments that mention the old names also need updating, for example the `SyncWorker` comment about lateinit fields that throw before injection.

Any code that reaches these fields from outside the class has to change too. That probably means tests or modules that set `requester` or `dataMapper` directly on a task instance. I'll search the project for those property accesses, and for any reflection or string-based references, before renaming. Most of the compile errors will point them out. No new test is needed for behaviour. The existing sync task tests should pass unchanged apart from the renamed property assignments. It is worth confirming that the PUT and POST paths still build their request body and client from the device registration requester.